The PhotoCutView drawing code has small readability problems that make it harder to maintain than it needs to be. The path-building loop casts list elements that are already Points. setPickedBitmap assigns the field twice in a row. The scale calculation goes through a throwaway temporary. In onTouch, the local holding the touch coordinates is called eventData, which hides what it is. I want these spots tidied so the intent reads directly. Picking an image, fitting and centring it, and tracing and closing an outline by touch must behave exactly as they do today.

This is a behaviour-preserving cleanup, so my main job is to confirm each edit is really a no-op. In the path loop, the (Point) cast on points.get(i) is only redundant if points is declared with a Point element type. It compiles that way in onTouch, where Points are added, but I still need to check the declaration. If it turns out to be a raw list, dropping the cast will not compile and I have to type the field first. The scale calculation is safe to inline. getWidth() is an int and bitW is a float, so the division is already floating point, and assigning it straight to scale gives the same value that scaleXTemp held.

The riskier edit is setPickedBitmap. Today it stores pickedBitmap in the bitmap field before calling fitBitmap, so for the length of that call the field holds the unscaled image. Once I pass pickedBitmap straight in, the field keeps the previous bitmap (possibly null) until fitBitmap returns. That is only equivalent if fitBitmap works purely from its unscaledBitmap parameter and never reads the bitmap field. I also need to check that nothing it calls, such as something triggered through getWidth or a draw, reads that field. I'll read fitBitmap in full before collapsing the assignment.

In onTouch I'm renaming eventData to touchPoint. It is used when closing the outline, when adding points, as firstPoint, and as lastPoint on ACTION_UP. Every use has to change together, and the closing logic stays as it is: isClosingPoint against firstPoint, and the auto-close when more than 12 points are open on release. To check it, a test should trace an outline and confirm the same points list and open state. It should also confirm that a picked 540x720 image in a 1080x1920 view still gives scale 2 and yTranslate 240.